When the bill screen is opened from a push notification before the main screen has loaded user info, only the unbilled amount updates. The credit tip, header and bill list stay unchanged. The whole page should render from the returned data, showing amounts unmasked.

Right now, when the financial data arrives, the handler finishes load-more and sets the available credit and the credit line. If `Constanst.userInfo` is null, it then sets `tvUnStatementAmount` without masking and returns straight away. The early return is the whole problem. Everything after the if/else (the credit tip, the header and the page list) is skipped, so a user who arrives from a push sees a half-filled page. I could copy that later rendering into the null branch, or wait for user info to load first. Both add more code or more delay. Dropping the `return` lets the null case fall through to the same rendering as every other case.

The unmasked value in the null branch matches how the bill rows already behave, so I keep it and update the comment to say so. One thing still needs a look: the code after the if/else must not dereference `Constanst.userInfo`. Up to now that path only ran with user info present, so any access there could now hit a null. A test should check three things. With null user info, the tip, the header and the list all get filled. With user info present and `isLookPrice()` false, the amount still shows "***". The refresh and load-more indicators still finish in both cases.